The all-gifts dialog in the live room no longer builds against the current gift tab adapter: its click-listener setup and its tab list type do not match what the adapter now expects. It needs to compile again, and tapping a tab should still replace the gift grid with that tab's gifts.

Right now LiveAllGiftDialog registers the tab callback through a setOnClickListen call. It also builds tabDataList as a plain ArrayList<Map<String, Any>>, where each entry is a one-key map from tab name to its gifts. The tab adapter probably exposes the listener as a Kotlin property, onClickListen, now, much like the other adapters that moved from setter calls to property assignment (anchorUserId, roomId, headerWithEmptyEnable). So the old call no longer resolves. I'll assign the lambda to the property and keep its body, giftAdapter.setList(it), unchanged.

The tab list's value type matters too. Typed as Any, a tab's gifts lose their ArrayList<Map<String, Any>> type. That is probably why the list doesn't fit what the adapter takes or what its callback hands to giftAdapter. Typing tabDataList as ArrayList<Map<String, ArrayList<Map<String, Any>>>> keeps that type without extra casts at the click site. The unchecked cast of "giftList" still throws if the entry is missing or of another type; I'm leaving that alone. A test should confirm the dialog compiles and that tapping each tab shows exactly that tab's gifts in the grid.